The PlaybackThread constructor builds an AudioTrack on the system stream and releases it straight away, then builds the real one through the fallback search. That throwaway track is wasted setup and can fail on devices that reject those parameters. It should build only the track it keeps.

Right now the constructor gets the minimum buffer size and builds an AudioTrack on STREAM_SYSTEM in stereo 16-bit PCM, stream mode. It then calls release() on it and assigns this.track from createTrack(). The first track does nothing useful. It costs a native allocation and teardown on every thread construction, and if those exact parameters are unsupported it can throw before the fallback in createTrack() ever runs. That defeats the purpose of the fallback.

I'll drop the eager construction and its release and keep the single createTrack() assignment. I won't try to keep the first track and fall back only when it fails, because createTrack() probably already holds that search. bufferSize is still computed first, and the playing and handler assignments stay as they are. It still needs a check whether createTrack() reads this.bufferSize, since that is still set before the call. A test should confirm that construction creates exactly one track and that it is the one createTrack() returns.